LINE sign-in from the login screen fails to log users in with the backend. The values taken from the LINE sign-in result end up in the wrong places of the social-login request. They should land where the other LINE login screens put them, so LINE login works here too.

When the sign-in result's response code ordinal is 0, the handler reads the access token's string into `token` and the LINE profile's user id into `accountId`. It then builds the social-login call against `ServerConfig2.globalSocialLogin` or a regional endpoint, chosen by `FeatureFlags.isGlobalFlavor()`. The other LINE flows, which I believe are AdditionalLoginActivity and MyPageStoreActivity, send the profile's user id as the request's string argument and put the access token in the parameter map. This screen passes the two values the other way round, so the server probably gets a token where it expects an id and rejects the login.

The smallest fix is to swap what the two locals hold and leave the downstream request code alone. I'll add a comment saying the names are this file's own and don't match their meaning. Renaming would be cleaner, but it would touch more of the request-building code. I still need to confirm that both the global and regional branches read these locals the same way. A test should check that the request carries the user id as its string and the access token in its map.